In DelegatingInvoker, the branch that finishes SepaMandateActivity hands back its result with a bare -1 and a local named intentX. That is hard to read and easy to misjudge. The intent should be clear at a glance, with the behaviour unchanged: an OK result carrying the same extra.

Today, case 11 of DelegatingInvoker builds an Intent and puts the "extra_activity_result" extra on it. It then calls setResult(-1, intentX) on the SepaMandateActivity and finishes it. Android defines -1 as Activity.RESULT_OK, so using the named constant changes nothing at runtime and makes the meaning plain. For that I need to import android.app.Activity next to the Application and Intent imports already there. I'm also renaming intentX to intent. The "X" suffix carries no meaning, and no other local in this branch clashes with the name.

I'll keep the extra key string, the value passed in, the cast and the finish() call exactly as they are. The calling side probably reads that same key, so it must not change. This is part of a wider readability sweep, alongside cleaning up parameter and local names elsewhere, so I'm not restructuring anything. A test should check that invoking kind 11 leaves the activity with result code RESULT_OK, the same extra value under "extra_activity_result", and the activity finishing.